The inner rectangle class of DreamLandAuxiliary has the awkward name Rect2, which leaks into the public API through getRects(). Callers have to write DreamLandAuxiliary.Rect2, which reads like a leftover or a versioned duplicate. Give the rectangle type a plain, descriptive name throughout the class so the API is clearer to use. Its behaviour and fields stay exactly as they are.

DreamLandAuxiliary keeps an ArrayList of an inner class named Rect2. That class holds public int x, y, width and height. loadRects clears the list and then adds one instance per field of every MvBean, in order. getRects hands back the live list. The "2" suffix carries no meaning, and the type is public and is returned by getRects, so the odd name shows up in every caller's signatures. I'm renaming it to Rect, and I'm updating the field declaration, the constructor, the getRects return type, the construction inside loadRects and the javadoc that mentions it. Nothing about parsing, logging or locking changes. I'm doing a straight rename and not switching to android.graphics.Rect or another library type. That type uses left/top/right/bottom instead of x/y/width/height and would change what consumers read.

A nested class called Rect can clash by simple name with android.graphics.Rect or java.awt types in files that import both. Callers that reference the type need a look: any DreamLandAuxiliary.Rect2 usages must be updated, and any ambiguous imports must be qualified. This file is the only source file changing, so those callers probably go through getRects() without naming the type. A test should check that loadRects on valid JSON still fills getRects() with one entry per field, in order and with matching coordinates. It should also check that a failed or empty parse leaves the list empty.